The store search UI model exposes its loading state as a property named like a getter, `getDataStatus`. That name reads like a method call and clashes with Kotlin property conventions, which makes call sites confusing. It should be renamed to a plain noun-style property so the model reads naturally.

SurroundStoreSearchUiModel is a data class that holds the store list, autocomplete state and a MutableStateFlow<GettingDataStatus> that defaults to Done. That flow is called getDataStatus. In Kotlin that name clashes with the JVM accessor pattern: the generated getter becomes getGetDataStatus, and from Kotlin it reads like a function rather than a property. Renaming it to dataStatus matches its sibling properties, stores and autoCompleteList, which are plain nouns. I'm only changing the name. The type, default value and var-ness stay the same.

The property is a public constructor parameter of a data class, so every reference has to change too. That includes named arguments in constructor calls, copy() calls and any collectors in composables or the ViewModel. The IDE's rename refactoring should catch these, but I still need to check string-based or reflective uses. A test only needs to confirm that a new model starts with dataStatus holding Done and that updates to it are observed.